Leaving an event should be tracked through the event-leave mapper, but the mapper is unusable today. Its reactive calls have unclear names instead of the standard operators, and it rejects the possibly-null event list that the manager builds. A leave with no event should complete quietly.

Right now EventLeaveMapper is a Function over List<Event> that takes the first event, builds a Single from EventLeaveEventSubscriber, chains EventLeaveLogMapper, and otherwise falls back to a Completable. The calls Single.g, .o and Completable.f have unclear names rather than RxJava's Single.create, flatMapCompletable and Completable.complete. SegmentManager.trackEventLeaveAsync builds listOf(event ?: insideEvent), which is probably a List<Event?>, and it refers to EventLeaveFunction rather than this mapper. So I widen the type to List<Event?>, switch to the standard operators, fix the comment, and point trackEventLeaveAsync at EventLeaveMapper. ProfileViewMapper, QrShareMapper and AttendeeClickMapper get the same treatment.

I keep the list wrapper instead of mapping over a nullable value, because Rx streams cannot carry null. With firstOrNull on a List<Event?>, both an empty list and a null first element fall through to Completable.complete(), so a missing event skips logging. Tests should check that an empty list and a list holding only null both complete without logging. They should also check that with two events, only the first is logged.